Two problems make the web view fail when it shouldn't, or stall. Any failed subresource, even a missing icon, gets treated as a page failure, and the user is sent back to the chooser with a "Failed to load page" toast. Dismissing the certificate-error dialog with back or an outside tap leaves the load stuck and blocks later certificate prompts. Only real page failures should abort the load, and every way of dismissing the dialog should act like pressing cancel.

At the moment `onReceivedError` calls `handlePageFailedToLoad()` for every error it receives. WebView sends errors for images, scripts and iframes too, so one broken asset aborts a page that otherwise loaded. I'll check `request.isForMainFrame()` and fail only when the top-level document fails. I'll still call `super.onReceivedError` in every case. Subresource errors are then ignored by this handler. The test should send one error without main-frame set and check that no toast appears and the progress bar is still showing. It should then send one with main-frame set and check for the toast and the return to the chooser.

In the SSL dialog, only the cancel button's click listener calls `handler.cancel()`, clears `inProgress` and calls `handlePageFailedToLoad()`. If the user backs out or taps outside, none of that runs. The handler is left pending and `inProgress` stays locked, so the next certificate error probably never gets its own prompt. I'll add an `OnCancelListener` on the builder that does the same three steps. I'm not switching the dialog to non-cancelable, because dismissing it is a fair way to say no. The test should cancel the dialog, check that the handler was cancelled and the page failed, and then check that a second certificate error shows a new dialog without being auto-cancelled.